The password screens don't line up with the Android support library. The password fragment, the generator fragment and the two dialogs extend support classes and override methods under short, unclear names, such as `g`, `f`, `a(...)`, `n()` and `o()`. These names don't match the library's public Fragment, DialogFragment or AlertDialog API, so the framework probably never reaches the app's lifecycle and menu callbacks.

The app should start normally from the launcher and show the generator. The password view with its strength text and bar should appear, and the options menu should work, with settings, copy and the rate and about dialogs behaving as their comments describe.

Right now `PasswordFragment` extends `android.support.v4.app.g`. Its hooks are all named `a`: one takes a LayoutInflater, ViewGroup and Bundle; one takes a Bundle; one takes a Menu and MenuInflater; one takes a MenuItem. It reaches the activity through `n()` and resources through `o()`, gets text with `a(int)` and `b(int)`, and calls `d(true)` and `c(true)` in what is clearly the create callback. The comments describe ordinary fragment behaviour: the create callback runs before the view callback, instance retention applies only without a container, and an options menu exists. The names, though, are unclear and don't correspond to the support library's public Fragment API.

The framework calls `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Under the present names those hooks are probably either rejected by `@Override` or simply never called, so no view, no generator and no menu would appear. The fix is to use the library's real names throughout. I considered keeping the short names and adding a shim that forwards to them, but that only hides the mismatch. It would also need the same treatment in every fragment and dialog, so renaming to the public API is the straightforward choice.

Each call has to map to the right meaning, not just to some name that compiles:
- `n()` becomes `getActivity()`, and the `host` field becomes a `FragmentActivity`.
- `o()` becomes `getResources()`.
- The text lookups passed to `qualityText.setText` become `getText`, which keeps a CharSequence and any styling. The unit passed to `strengthBar.setValueUnit` becomes `getString`.
- The conditional `d(true)` is instance retention, so it becomes `setRetainInstance(true)`. The unconditional `c(true)` is the options-menu switch, so it becomes `setHasOptionsMenu(true)`.

Getting those two swapped would silently change rotation behaviour or hide the menu.

Some behaviour has to stay as it is. `onCreate` must still set `host`, `generator` and `hasContainer` before `onCreateView` reads them. The entropy bands and colours stay untouched, including the `entropy == 0` case that sets black. The `super.onOptionsItemSelected(item)` fallback must remain for items the switch does not handle. In the copy handler, `getActivity()` is called directly rather than through `host`; I will keep that as it is, though it could be null if the fragment is detached.

The same mismatch exists elsewhere, so those files need the same work:
- `PasswordGeneratorFragment` needs `getActivity()`, `getResources()` and `getString`. Its two-pane branch should become `getFragmentManager().beginTransaction().replace(...).commit()`, and its one-pane branch should call `startActivity`.
- `AboutAppDialog` and `RateAppDialog` should extend `DialogFragment` and override `onCreateDialog`.
- Those dialogs should build with `AlertDialog.Builder` using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

Other files may still use short names too, and I still need to check them.

A test should start the app the way Android does, through the launcher intent declared in the manifest, probably under Robolectric. It should confirm that the generator's checkboxes, length field and seek bar exist. It should also confirm that a menu gets created and that, in the single-pane layout, generating starts `PasswordActivity`. `PasswordGenerator` is a per-process singleton, so the test probably has to reset that instance between runs to mimic a fresh start; otherwise state from one test leaks into the next.